The web-pay activity carries avoidable noise. It casts every findViewById result even though the compiler can infer the view type. It sets the WebView background with a bare 0 when a named colour would read more clearly. It builds a throwaway Uri and Intent in two steps just to launch a pay-scheme link. I want it tidied to match the cleanup going on across the SDK's other screens, with behaviour unchanged.

In initView, the activity assigns mWebViewContainer, mWebView and progressBar through explicit casts such as (RelativeLayout) and (WebView). findViewById is generic, so the cast is redundant. Dropping it keeps the same runtime lookup, and a type mismatch would still fail at the assignment. The same casts are being removed in WebViewActivity, FloatMenuDialog and LoginAndRegActivity, so doing it here keeps the screens consistent. In initWebView, setBackgroundColor(0) is really fully transparent ARGB. Writing Color.TRANSPARENT states that intent, gives the same value, and only needs the android.graphics.Color import.

In the pay-scheme branch, I fold the local sms_uri and the Intent variable into a single startActivity call. The misleading "sms" name goes away. Both are used exactly once, so inlining changes nothing. The surrounding try/catch still catches a failed parse or a missing handler, and hideProgressDialog still runs first. Nothing outside this file depends on these locals. There is no new behaviour to test. A quick check that the pay page loads with a transparent background and that a pay-scheme URL still opens an external handler is enough.